Callbacks across the UI code are typed as the project's own `Converter` interface. Kotlin and Compose APIs expect the standard one-argument function type, so these callbacks cannot be handed to them directly. Every callback site should use the standard Kotlin function type instead.

Today `DeferredUpdate`'s kind-3 constructor takes a `Sounds` and a `Converter`. In `invoke`, case 3 casts `callbackRef` back to `Converter`, plays `HapticType.SELECT` when the `Sounds` is non-null, and then, as its comment says, always calls the callback with the flag. The callback types across the package are moving to `kotlin.jvm.functions.Function1`. Classes such as `StateChangeAction` now implement it and rename `onResult` to `invoke`. Holders like `InputFieldScope` and `PromptFieldScope` store `Function1`. So this class has to accept and cast `Function1` too. Otherwise callers passing the migrated lambdas would not compile, or would fail the cast at runtime.

I'm changing the constructor parameter type and the cast in case 3. I'm not wrapping `Function1` in a `Converter` adapter, because that would keep two parallel types alive. The null check on the `Sounds` stays. The other kinds of `DeferredUpdate` still need a look to see whether any of them also casts to `Converter`. A test should confirm that kind 3 calls the `Function1` with the flag both when the `Sounds` is null and when it is present, and plays the haptic only in the second case.